In the Jersey 1 API wrapper, turning "trust all" on replaces the process-wide default HTTPS socket factory, but turning it off again leaves that replacement in place for every later HTTPS connection in the JVM. Also, asking the wrapper for its HTTP client socket factory fails with a null pointer if "trust all" was never turned on. Turning the option off should restore the earlier default, and the factory getter should always return something usable.

Today `ApiWrapperJersey1.setTrustAll` calls the superclass, and only when `getTrustAll()` is true does it build a TLS `SSLContext` into `_sc` and install its factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. When the value is false it does nothing, so the global default stays overridden. `getHttpClientSslSocketFactory` dereferences `_sc` unconditionally, and `_sc` is only assigned in the enabling branch, so it throws if the option was never enabled.

I'll remember the current default factory just before the first override and put it back when the option is switched off, then clear both the saved factory and `_sc`. The capture is guarded on the saved value being null, so enabling twice does not save our own factory as "previous". I prefer restoring the captured factory over resetting to the JVM's built-in default, because the latter would discard a factory that other code installed earlier. Disabling without a prior enable stays a no-op. The getter falls back to `HttpsURLConnection.getDefaultSSLSocketFactory()` when `_sc` is null. Several wrapper instances toggling the same global state could still restore in a surprising order; that probably needs a separate look. Tests should check that enable then disable gives back the identical original factory, that enabling twice before disabling still restores the original, and that the getter does not throw when the option was never enabled.